When the agent reports task statuses to the manager, a task that has already reached FAULT is sent without any status value, so the manager cannot tell it faulted. The agent then drops the task. The manager should receive FAULT for such tasks before they disappear.

In the status reporter's loop, each task in the status map gets a taskStatusEntity with its task ID set, and then the code branches on the task's status. In the FAULT branch the only action is adding the key to faultTasks, which is probably used to remove those tasks afterwards. The entity never gets a status, so it goes out carrying whatever default it holds. The manager's one sighting of that task before removal therefore says nothing useful. I'll call setTaskStatus with FAULT's string form in that branch, keeping it in line with how the other branches presumably set theirs. I'll leave the faultTasks bookkeeping alone and update the stale comment.

For the test, I'll seed a second task at FAULT next to the STARTING one in the startup report test. The assertion should check that the taskstatus call body contains task-2 paired with "FAULT". That shows the status is actually sent, and sent before the agent drops the task.